When adding a friend succeeds, the response's isFriend flag always reads false, even if the server's "data" object says isFriend is true. It is only parsed when the call fails. Callers need the flag to reflect the server's answer whether the add succeeds or not.

Right now parseResponse in ApiFriendAdd.Response calls super.parseResponse, then reads data.optJSONObject("data") and its isFriend flag only inside a check for !responseIsOK(). So a successful add such as code 200 with data.isFriend true leaves isFriend at its default of false. The guard probably assumed the flag only matters for an error like "already friends", but a successful response can carry it too.

I am dropping the guard rather than adding a second branch for the success case. The parsing is the same either way, and a missing "data" object or a missing flag still leaves isFriend false through the null check and the optBoolean default. The comment above it needs rewording to match. The existing test covers the error response, where responseIsOK is false and isFriend is true. I am adding an assertion that a code-200 response with data.isFriend true now yields isFriend true.